The arrival/departure change detector still calls old helpers that the rest of the project no longer uses. It checks parameters and compares flight fields through the unclear `m4.l_2`. It reaches settings through `AppComponents.Companion.getListener()` and reads `isLoaded()`/`isFailed()`. Other classes now use Kotlin's `Intrinsics`, `AppComponents.companion.getInstance()` and the settings store's current accessors. This class should match them so it builds alongside those classes. Behaviour must not change: the same flights are reported as new or changed, and nothing is reported while settings are not loaded or have failed.

`ArrivalDiffer` keeps the last seen arrivals and departures in maps keyed by flight id. `filterChanges` returns nothing while the settings store is not loaded or has failed, and leaves the snapshot as it is. Otherwise it walks the new departures and then the new arrivals. It reports a flight when its id is not in the matching map, or when city, flight number, departure time text, arrival time text or status differs from the stored copy. `updateSnapshot` clears each map and refills it, so a later entry with a duplicate id overwrites an earlier one. None of that logic needs to change. What has to change is the set of names the class leans on.

Parameter checks and field comparisons both go through `l_2`: `l_2.e` for the not-null checks and `l_2.a` for equality. The name is unclear, and other classes are moving to `kotlin.jvm.internal.Intrinsics` instead. `Updater` is dropping the same import, and `TrackingManager` already calls `Intrinsics.checkNotNull`. So I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `Intrinsics.areEqual` for the five field comparisons. `getState()` moves from `AppComponents.Companion.getListener().getSettings()` to `AppComponents.companion.getInstance().getSettings()`, matching the new tracking activity. The loaded and failed checks become `getLoaded()` and `getFailed()`.

I could keep a small local `l_2` shim that forwards to `Intrinsics`. That would leave an unclear name in place for no benefit, so I won't. I also considered `java.util.Objects.equals` for the comparisons. It would work, but the rest of the code standardises on `Intrinsics`, so I'll use that to keep the style consistent. I'm keeping the if/else-if chain rather than folding it into one helper, so each field check stays as it is.

The edge case that matters is null fields. `Intrinsics.areEqual` treats two nulls as equal and a null against a value as unequal. That is probably what `l_2.a` did, but I should confirm it: a silent switch to reference or non-null-safe equality would report every flight with a null status or city on each poll. `checkNotNullParameter` throws when an argument is null and carries the given name in its message. Callers passing a null list would fail as they presumably did before. The guard keeps its shape: not loaded, or failed, returns an empty list before any comparison runs.

Other code still needs a look. Any remaining use of `AppComponents.Companion.getListener()`, `isLoaded()`/`isFailed()` on the settings store, or an `m4.l_2` import elsewhere would break the build once those names go. I should search for them rather than assume this class was the last one. The `getState()` accessor is protected, so same-package callers may rely on it too. Its return type stays `SettingsStore`.

A test should pin down several things:
- While settings are not loaded, and separately while they have failed, `filterChanges` returns an empty list and does not touch the snapshot.
- A flight whose id is missing from the snapshot is reported.
- A change in each of the five fields alone is reported, and a flight identical to its stored copy is not.
- A field that is null in both the stored and new copy counts as equal, and null against a value counts as changed.
- Passing null for either list throws, with "newArrivals" or "newDepartures" in the message.
- `updateSnapshot` with two entries sharing an id keeps the later one.